In the Mode_one fragment, the field holding the city/address label is called textView_three, but it is bound to the view with id textView_one_address. The name suggests a different, third text view. That makes the code confusing to read and easy to misuse, for example when matching the field to the click handler's case for textView_one_address. The field should be renamed to match the view it represents. Behaviour must not change: the label still shows the current city, and tapping it still opens the city picker dialog.

Right now initView looks up R.id.textView_one_address through LMViewHolder and stores it in a field named textView_three. That field sets the fragment itself as its click listener. In onResume it receives LMApplication.Dangqian_city as its text. In onClick, the case for R.id.textView_one_address creates OneWheelDialog_1 and passes textView_three to Long_dialog, probably so the dialog can write the chosen city back into the label. None of this is wrong at runtime. The only problem is that the field name does not match the id it is bound to. "three" hints at some other widget, so anyone reading onClick has to check that textView_three really is the address view.

The fix is a plain rename: I'll call the field after its layout id, textView_one_address. Other fields here, such as imaveView_one_right, already follow that convention, even with its odd spelling. Every use has to move together: the declaration, the lookup in initView, the setOnClickListener call, the setText in onResume, and the argument to Long_dialog. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any remaining textView_three before I finish, and check that no layout or reflection-style lookup depends on the old field name.

There is no behavioural edge case, because the id, listener, text source and dialog call all stay the same. A test, if one exists, would check two things: after onResume the address label shows the current city, and clicking it opens the city dialog bound to that same label.